Saving a new workflow version leaves it without its parent workflow's id. When a node already exists in the database for that version, the node also keeps whatever id it had instead of the stored one. Both should be set correctly so the saved version and its nodes refer to the right records.

In the save path, when `workflowv` is null the code assigns a fresh logo id and reads `workflowBusiness.getWorkflowId()` into a local, but it never puts that value on the version bean itself. So the version is probably persisted with a missing or default workflow id. I'll call `setWorkflowId(workflowId)` right after reading it. When the id is not positive, the branch that resolves the workflow by DNA code probably sets it again. I still need to check that this later assignment wins, so a non-positive placeholder doesn't stick.

The node loop has a plain no-op: `node.setNodeId(node.getNodeId())`. Nodes whose code is found in `nodeMapInDb` skip `save()` but never pick up the database id. I'll take the id from `nodeMapInDb.get(node.getNodeCode())`. A test should save a version whose workflow id is positive and confirm it is stored. It should also confirm that a node matching an existing node code ends up with that row's id rather than its original one.